Some comments in the language lookup code are misplaced or stale. The note on fallback behaviour sits above the wrong functions, so IDE docs don't show it for the lookup it describes. The Italian entry carries an outdated remark. The docs should match the code.

The note "Any code absent from languages gives the fallback name" is a KDoc block stacked directly above another KDoc for the receiver forms, `String.getLanguageName` and `String?.getLanguageType`. When two doc blocks sit back to back, only the second attaches to the declaration. The first is left dangling. That fallback is really implemented by the plain `getLanguageName(languageType: String)`, which returns `languages[languageType]` or "自动识别". So I'm moving the note onto that function, where tooling will show it. I'm leaving the receiver-form comment where it is.

Separately, the trailing comment on `put("意大利语", "ita")` reads like a change note rather than documentation. The map entries are self-explanatory, so I'm dropping it and keeping the entry itself. None of this changes behaviour: the maps, the fallback string and the `@JvmName` names all stay the same. The only check needed is that the file still compiles. An existing test for an unknown code returning "自动识别", if there is one, should keep passing.